In this coroutine and the helpers around it, the request being built is typed as the opaque `u25`, and the helpers reach into it through unclear members like `a.j.h1` and `c.h1`. The code should use the HTTP client's real request-builder type so readers and the compiler can see what is being built.

`MultiStateCoroutine` keeps a `request` local of type `u25`. On resume it restores that local from `captured1` with a cast to `u25`. The continuation frame `CoroutineStateMachine` stores it in a `handler` field of the same type. The helpers `putAttributeIfNotNull` and `logAccept` take a `u25`. They write through `u.a.j.h1` and `u.c.h1`, names that say nothing about URL parameters or headers. The cleanest fix is to use Ktor's `HttpRequestBuilder` everywhere the type is named: in the coroutine local, in the resume cast, in the frame field and in the two helper signatures. Then the helper bodies can call `url.parameters.append` and `headers.append` directly. I could add a typealias instead, but that still leaves the bodies unreadable.

The cast on `captured1` has to agree with whatever object is stored there before suspension. If it does not, resume throws a ClassCastException. Any other callers of these helpers, and any other place that names `u25`, still need a look.

A test should pin down three things:
- A null value adds no parameter.
- A non-null value is added as its string form.
- `logAccept` writes an Accept header equal to `n.toString()`.